The carousel bottom sheet no longer builds against the current shared UI components. The spacer, text, HTML text, button and button-properties APIs, the locale string helper and the modal sheet's inset parameter have all been renamed or reshaped, and this screen still uses the old names. Please update it to the current APIs without changing what the user sees. The sheet should keep zero insets, the same spacing, title and description styling, the external-link "more" button, and the close-only mode. Other screens using these components need the same update.

Today `CarouselBottomSheet` opens a modal sheet with a transparent container, no drag handle and zero window insets passed through `windowInsets`. `CarouselBottomSheetContent` then lays out a fixed top-down column: spacer, mirrored image, title, an optional description for NEWS and COMMISSION, and then either the primary "more" button with an underlined close link below it, or, when `isCloseOnly` is set, a single close button. Every call into the shared components uses parameter names those components no longer accept. `ColumnSpacer` takes `spacing`, `BasicText` takes `style`, `BasicCommonButton` takes `buttonProperties`, and `DefaultButtonProperties` gets `textStyle`, `isIconShown`, `startIcon` and `shape`. The localized strings come from an extension call, `title.getStringAccordingToLocale()`.

The cause is a rename across the component layer, so the fix here is mechanical. Spacers take `height`. Text takes `params`. Buttons take `properties`, and inside the properties `textStyle` becomes `style`, `isIconShown` becomes `iconEnable`, `startIcon` becomes `iconRes`, and `shape` becomes `roundedCornerShape`. The locale helper is now called as a plain function with the localized value as its argument. The HTML description composable names its content parameter `html` instead of `text`. I am matching each call site to the new signature. I am not adding compatibility overloads or wrappers in the component layer, because they would keep two vocabularies alive and the rename is meant to land everywhere at once.

The sheet itself needs a different kind of change. The bottom sheet API now takes `contentWindowInsets` as a lambda that returns insets. It probably needs to be composable so the value can be read from composition. I am passing a lambda that returns `WindowInsets(0, 0, 0, 0)`. That keeps the current behaviour of drawing edge to edge under system bars. I should check that this sheet version still places content the same way with zero content insets, since the parameter now governs content padding instead of the window. If it does not, the image and close link could shift.

The edge cases are mostly about keeping behaviour the same. The description branch uses two different composables. One renders HTML, and now needs `html =`. The other is a plain `BasicText` with `bodySmallRegular` and centered text, and now needs `params =`. I must not swap which branch uses which, or markup would show as raw tags or lose its formatting. Close-only mode drops the icon fields entirely, so only `style` and `roundedCornerShape` move there. The "more" button must keep `iconEnable = true` together with `iconRes = SystemIcons.externalLink`, or the external-link icon disappears without any error. The copied header style still overrides color and 24.sp. The spacing tokens stay the same in each slot.

Other call sites of these components change too. The perks sheet, the carousel card item and the revenue widget all need the same renames. The carousel card previews also change `CarouselCardColors` to use `cardBackground` and the card flag to `isStroked`. The remaining callers in the project still need a look so the whole module compiles together.

A test should pin down that the sheet still renders the same. A screenshot or preview comparison of both the full and the close-only variants would catch lost icons, wrong spacing or unstyled text. A UI test should check that tapping the primary button calls `onMoreClick`, that tapping the underlined link or the close-only button calls `onClose`, and that a NEWS item shows its description while an unrelated type goes straight from the title to the buttons.